The delete-sheba success message is passed to showResMessage as the raw number 2131887053, so it is hard to tell which string the user sees, and the number breaks whenever resource IDs are regenerated. It should refer to the success string by its resource name.

Today DeleteShebaObserver hides progress on every success callback. When the response is non-null and reports success, it calls showResMessage with the literal 2131887053. It then pulls userInfo from dataManager, removes ibans matching sheba.iban, and saves it back. The literal is an integer that only happens to match a generated resource ID. It says nothing to a reader, and it goes stale silently if resources are renumbered. The same pattern appears across the listeners and fragments being touched alongside this file, so I am treating it as one cleanup.

The fix is to import the app's R class (ir.mimelin.android.R) and pass R.string.sheba_deleted. I'm assuming that entry exists in the string resources; it needs a check so the build resolves. No behaviour changes: the message still only shows on success, and progress hiding and the iban removal stay as they are. A test should confirm that a successful delete shows the sheba_deleted string and that a failed or null response shows nothing.